In CityCollegeSelector, the boolean parameter that decides between choosing a city and choosing a college is just called `flag`, both in selectFromMap and in the private select helper. Someone reading a call site or the dialog code cannot tell what true means without tracing it into the second-level dialog. The parameter should have a name that says what it controls, and the doc comment should use that same name. This is a pure readability cleanup: nothing callers see at runtime should change, including dialog titles, written text and the placeholder handling.

Right now both selectFromMap and select take a trailing `final boolean flag`. selectFromMap passes it straight to select. In select, it picks the title ("选择城市" or "选择学校") and decides what is written back. When it is true, the output is "key city", or just the city if the city equals the key. When it is false, the output is the college name alone. So true always means "we are selecting a city". The name `flag` hides that, and the Javadoc on select has to spell it out in words.

I'll rename the parameter to `isCity` in both methods, update the forwarding call, the ternary for the title and the branch in onClick, and rewrite the Javadoc to refer to `isCity`. I considered replacing the boolean with an enum or splitting it into two public methods. That would be clearer at call sites, but it changes the public signature of selectFromMap and forces every caller to change. A Java parameter rename doesn't affect callers at all, since parameter names aren't part of the call. The anonymous OnClickListener captures the parameter, so it has to stay effectively final, and it does.

No behaviour changes. The placeholder stays first and still keeps the dialog open, the LinkedHashSet ordering is untouched, and the same-name city case still writes once. It's worth a quick look at callers to confirm they pass true for cities and false for colleges, but they need no edits. No new test is needed beyond existing coverage. If anything, a test should check that the title and output text for true and false are unchanged.